The Robolectric tests that sign in as xiaoming never sign out. The signed-in account carries over into later tests, and tests that expect a signed-out user or a different account then behave unpredictably. Each signed-in test should leave no logged-in user behind when it finishes.

RaceTest's setUp starts the app, reaches home as a local BaseActivity, signs in through Screens.signIn, and opens RacesActivity. tearDown only calls run.stop(). AccountManager is a process-wide singleton, so its logged-in state probably outlives run.stop() and leaks into whichever test runs next. SearchTest's signed-out case and a fresh sign-in as another account are the places where that hurts.

I will promote home to a field and call a shared Screens.signOut(run, home) before run.stop(). That helper needs the activity for getAndroidLifecycleScopeProvider(), which is why home must be a field. It returns early if no one is signed in, so a test that signs out on its own, or fails before signing in, still tears down cleanly. It then waits until isLogined() turns false. TaskTest and IMTest get the same teardown. Putting this in Screens, rather than repeating AccountManager calls in each test, keeps every test consistent. A useful check is that a test run after RaceTest starts with isLogined() false.